When the sharing map opens, the nearby vehicles do not load on their own. Changing the fleet or the app language does not reliably clear or refresh what is shown. Chosen packages also stay selected even when their texts are in a language other than the app's.

The map should show nearby vehicles as soon as it opens. It should react to preference changes by itself. Packages in the wrong language should be dropped, so riders never see stale or mismatched data.

At the end of its initialization block, SharingViewModel sets up the fetcher transforms, such as vehiclesFetcher's mapping into vehicleMarkers and parkingPlacesFetcher writing mapData.parkingPlaces. Nothing starts collecting vehiclesFetcher.flow there, so vehicles probably only load if something outside subscribes. launchCollectors starts only CollectStateJob, and whoever calls it has to remember to do so. Nothing watches timeSource.appPreferences for a language change that should drop selectedPackages.

I plan to launch an empty collect on vehiclesFetcher.flow in viewModelScope, so the vehicles load together with the map. I also call launchCollectors from init. A view-side trigger would be the other option, but it ties loading to the UI lifecycle. Inside launchCollectors I add a collector on timeSource.appPreferences using ReservationCollector with argument 1. What that 1 selects is unclear and needs checking in ReservationCollector. The doc comment gets updated to match. Since init now starts the collectors, any existing external call to launchCollectors would start them a second time, so those call sites need a look.

Tests should pin three things. Vehicles load without any outside subscriber. A language change drops packages whose texts are in another language. A fleet change clears or refreshes the vehicles.